The product detail holder's image loading calls Glide through unreadable one-letter methods and odd imports such as i_2, y_2, k3.a_2.a and z3.f_2(). These don't match Glide's public API, so the code is hard to follow and probably won't build against the library. The holder should load product images through Glide's named API, with the same look: no animation, the bg_placeholder drawable while loading and on error, full disk caching, and a center-cropped image with 8dp rounded corners.

BuyProductDetailHolder loads the first product image into binding.productImage with a Glide chain of cryptic calls: k(), X and j with R.drawable.bg_placeholder, h(k3.a_2.a), and b(z3.f_2().n0(i_2(), y_2(dpToPx(8, ...)))). The names are unclear and the imports point at classes Glide doesn't publicly expose. From the call shapes I read them as dontAnimate, error, placeholder, diskCacheStrategy, and apply of RequestOptions with a transform of CenterCrop then RoundedCorners. That mapping is inference, so I want to check the rendered result rather than trust it.

I'll use the real names: DiskCacheStrategy.ALL, RequestOptions().transform(CenterCrop(), RoundedCorners(...)), and the matching imports. The 8dp radius through dpToPx stays as it is. Transform order matters, because cropping has to come before rounding or the corners get cut off. ProductViewHolder has the same chain and needs the same fix. After that, a build, plus a look at a product with no images (load(null) should show the placeholder) and one with an image (it should show cropped, rounded corners).